When discovery runs on several TieredManagedObjects at the same time, the threads share one static SSH executor and can re-init or reuse it in the middle of each other's commands. This corrupts or mixes up the SSH sessions. Each TMO's command sequence needs to run against the executor without interference so discovery results stay reliable.

In the TMO branch, the invoker creates or re-inits the static `executor`, then runs the ssh work. That work includes the part that checks whether the persistence script is present and logs "PERS: script seems to be present". Nothing serializes any of this. Two threads entering the branch can each re-init the shared executor, so one thread's session can be torn down under the other. That follows from having a single static field with no lock. Making the field per-call would be a bigger redesign and probably affects other users of `executor`. So I'll hold a lock instead, for the whole block from the cast to `TieredManagedObject` through the script-presence check.

I'll use a dedicated private static final lock object rather than the class monitor, to avoid contention with unrelated static synchronization. Result retrieval stays outside the lock. I still need to check whether that code reads `executor` state that another thread could replace. Other places that touch `executor` should probably take the same lock. A test should run two TMO invocations concurrently and confirm that neither sees the other's executor re-initialized mid-command.